The camera screens' view-binding classes (CameraActivity, CameraAfterActivity, CameraVerticalActivity, CameraBlurActivity and others) find and cast their views through a project-local helper in the `binding` package. They already use ButterKnife's `Unbinder`. So lookup and casting go through a second, in-house code path next to the library the project already depends on. We want these classes to use ButterKnife's own required-view lookup and cast helpers. Missing-id and wrong-type failures would then behave like the library's everywhere. Field assignments, click routing and unbind behaviour must stay exactly as they are.

Today every camera binding class calls ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView from the `binding` package. Each call passes the source view, an R.id, a description string such as "field 'mBack' and method 'onClick'", and, for the typed variants, the target class. The classes already implement butterknife.Unbinder. That means two sources of lookup semantics sit side by side: the library's contract for unbinding and a local helper for finding views. I want a single one, and the library's is the natural choice because the dependency is already there.

The call shapes match ButterKnife's internal Utils methods argument for argument: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, cls) and castView(view, id, description, cls). So the conversion is a one-to-one rename at each call site plus an import swap, from binding.ViewFinder to butterknife.internal.Utils. I could instead keep ViewFinder as a thin wrapper that delegates to Utils. That would leave every binding class pointing at an in-house indirection that adds nothing. I'd rather call the library directly. I am deliberately leaving ViewClickListener alone. Swapping click handling for a library listener could change how clicks are delivered, and that is a separate decision from view lookup.

In CameraBlurActivity_ViewBinding the back button is a LottieAnimationView, not an ImageView as in the other screens. The castView call there must keep LottieAnimationView.class so that a layout using a different type for R.id.back still fails at bind time, just as it does now. mTakePhoto, takephotoImg, submit, textLayout and skip are assigned as plain Views with no cast, and that must stay so. The close view has a click handler but no activity field. It is reached only through closeView, with the description "method 'onClick'", and that stays too. The description strings themselves do not change. The surrounding wording of the exception may differ between ViewFinder and Utils, though, so I still need to compare the two before assuming messages read identically.

The same edit has to go into CameraAfterActivity_ViewBinding, CameraActivity_ViewBinding and CameraVerticalActivity_ViewBinding. The project probably has further binding classes written the same way, and they need it as well. The edit touches only the lookup calls; the click routing and field assignments stay as they are. Once every call site is converted, I should search for remaining uses of binding.ViewFinder. If none are left, the helper can probably be retired. I won't assume that until the search confirms it.

Because Utils sits in an internal package, this ties these classes to the ButterKnife version in use. That is acceptable, since ButterKnife-generated code relies on Utils in the same way. It is still worth noting in case the dependency is upgraded later.

A test should bind each activity against its real layout and check that every field is non-null and of the expected type, for example mBack as a LottieAnimationView in the blur screen and an ImageView elsewhere. It should also check that clicking back, flash, take_photo, skip and close reaches onClick. Two negative cases matter. A layout missing a bound id should throw, and the message should contain the given description. A layout where back is the wrong type should fail the cast at bind time. Finally, unbind should null the fields and detach the stored views' listeners as before.